On the promotions ("精彩活动") list, a failed query shows "查询失败", but the pull-to-refresh spinner never stops, so the user is stuck with a list that looks busy. The pending network check should also stop while the screen is in the background, instead of firing against a paused fragment.

Right now the fragment's onErrorResponse only calls showToast("查询失败"). Nothing tells promListView that the refresh is over, so the PullToRefreshListView stays in its refreshing state after any Volley error. The fix is to call promListView.onRefreshComplete() in the error path as well. The success path probably does this already, but I still need to check it. The fragment's handler also queues a delayed network check. Nothing cancels it when the user leaves, so it can fire while the fragment is paused.

I clear the handler in onPause with removeCallbacksAndMessages(null), not by removing one message code. That clears whatever is queued without my tracking the what values, and MainFragment is moving to the same call. I use onPause rather than onStop because onResume is what restarts the check. I still need to confirm that onResume restarts it only while it is needed, so a pause and resume can't leave it dead or doubled. A test should check two things: an error response ends the refresh state, and after onPause no queued network check runs.